The upgrade page, opened on its own or as the upgrade tab of the main screen, misbehaves when its server answers arrive late or never. Leaving it before the answers come back can crash the app. After a failed load, tapping copy or save acts on data that never arrived. The page should ignore answers that come after it is gone. When loading fails, it should show only its failure message, and copy and save should do nothing. The saved QR code should also be written as a PNG, not a JPEG, like the image viewer's saves.

Today the upgrade page asks the server for its data as soon as it opens, whether it is the standalone TaoUpgradeActivity or the fragment behind upgrade_tab in TaoMainActivity. The callbacks probably touch views, the host activity or the fragment's context without checking that the page still exists. So an answer that lands after the user has backed out can crash the app. The copy and save buttons (tv_copy, tv_save) probably assume the invite code and QR image have loaded, so after a failed load they copy or save nothing useful, or fail.

The same pattern runs through the other screens: retrieval, check, profit, team, share code and share. I am treating them all the same way. Each screen's request but the share screen's is held, the screen is left, and then the held answers are released with nothing crashing. The shared helpers for this (holdTheAnswers, leaveBeforeTheAnswers, serverDown) probably belong in AppTest so every test class can use them. I need to check what AppTest provides and make sure serverDown can be undone within a test. For this test class I restore the address by setting the monkeyticket.api property back to the mock server's base URL. I should confirm that this is the property serverDown changes.

The tab case needs care. The main screen makes its own requests around the tab, for example to load the tab icons. If I hold the answers right after building TaoMainActivity, I might hold the main screen's request instead of the upgrade page's. So I wait until the upgrade tab's top compound drawable is set before holding, then tap the tab and leave. For the server-down run, open() gains a flag, pageWithoutServer. Standalone, it takes the server down before the activity is built. In the tab case, it takes it down only after startMain, so the main screen still loads and only the page's own request fails. Setting up a separate activity or fragment harness would be more work and would not match how the tab is really reached.

The fix on the page side is to drop late callbacks once the activity is finishing or destroyed, or once the fragment is detached. It should also record whether the data loaded, and have copy and save return early when it did not. I could add a null check on each field, but a single check for "not loaded" is clearer and covers both buttons. Saving the QR code switches to PNG compression and a .png name. The image viewer follows the same rule, and its save now reports failure when the image cannot be fetched.

The new test pins down three things for both forms of the page. First, leaving before the held answers arrive does not crash. Second, with the server down, the toast "加载失败，请检查网络，稍后再试" appears. Third, after tapping copy and then save, the latest toast is still that failure message, so neither button reported anything else.

The existing save test changes its file filter from .jpg to .png. It still requires exactly one non-empty file in the external cache directory.